The face-mask test for starting a delivery job promises that the job starts once the driver's photo passes, but it never checks that. It stops once the check screen has finished and sent its photo. It never gives the check's answer back to the delivery screen, never answers the start question, and never looks at the job's status or the next screen. A break after the check would go unnoticed. Starting a trip early from the trip detail screen has the same fleet check and no test for it. Both flows should be covered from the photo through to the trip screen.

Right now `whenTheFleetAsksForTheFaceMaskCheckTheJobStartsAfterItsPhotoPassed` turns on the fleet's `faceMaskAuth` for `startReservation` and calls `startJob`. It asserts that the next activity started for result is `FaceMaskActivity` and that the booking is still "confirmed". Then it fakes a front and back camera, grants the camera permission, builds the check activity from that intent and feeds its view model a 64-byte temp file. Last, it checks that the server got a 64-byte photo and that the check finished with `RESULT_OK`. The delivery activity never gets that result. So the part named in the test, the job starting, is never exercised.

The camera setup is boilerplate that the trip detail test needs too, because its early-start button goes through the same check. So I am moving it into a shared `passFaceMask(from)` helper next to `confirm` and `nextStarted`. The helper finds the face-mask intent among the activities `from` started, sets up the camera, takes the photo and waits for the check to finish. Then it calls `receiveResult` on `from` with the check's result code and data. Finding the intent by class name rather than taking the first started activity covers screens that start something else first. Before handing the result back, the helper resets `ShadowDialog`. The check leaves its own messages showing on its screen, and `confirm()` picks the last showing dialog with a visible positive button, so a leftover dialog could be clicked in place of the start question.

In the delivery test I tap `btn_accept` myself instead of calling `startJob`. The check is started from that tap, and `startJob` probably carries on past it in ways I don't want here. I still need to look at what `startJob` does after the tap. After the tap the booking must still be "confirmed": the check comes before anything changes on the server. Then I pass the check and assert the 64-byte photo. Next I answer the question with `confirm()` and expect `BooksActivity` to open with the booking "booked". I call `nextStarted` before reading the status so the flow has settled first.

The trip detail test gets the same fleet setting. After `btn_arrived2` it now calls `passFaceMask` and asserts the photo before the existing `confirm()` and `BooksActivity` checks, and its name is renamed to say it takes the check.

What the tests pin down is the order. The check comes first and the server sees the photo. Only then is the start question asked, and only answering it starts the job and opens the trip screen. The delivery screen's now-unused imports for camera, permissions, `File`, `RuntimeEnvironment`, `FaceMaskActivity` and `FaceMaskViewModel` go, and the helper file takes them. I still need to check whether `Activity` is used elsewhere in the test file.